Horizontal dragging on this market screen is wrong: the content does not follow the finger. It runs ahead, and the gap grows the longer the drag lasts. The layouts should move by the amount the finger moved on each scroll event, so the columns track the finger smoothly from the start of a drag to its end.

Right now `scrollContent` adds every `distanceX` into `scrollOffset`, which onDown resets. Later in the flow, whenever that value is non-zero, it is passed to `moveContent(-scrollOffset)`. The `distanceX` a scroll callback delivers is probably the change since the previous event, not since the drag began. If so, each event moves the layouts by the whole running total instead of by its own step. Each step then moves further than the last, and the content pulls away from the finger.

My fix is to store only the latest event's distance, cast to int, in `scrollOffset` and leave the `moveContent` call as it is. I could keep the running total and move by the difference from the previous total, but the per-event value already is that difference. `scrollOffset` would still be truncated per event, so sub-pixel motion is lost. onDown still clears the value, and the zero check still skips events that move less than a pixel. I also need to update the field comment and the sign comment, since they describe a total.

A test should feed a series of scroll events and check that the layout's total movement equals the sum of the truncated distances, not a growing sum of running totals. It should also check the sign.